The shared event bus names its channels after single screens: mainPlayPending, mainPlayCallback and homepageEvent. Other screens use these channels too. The names should describe the kind of signal each one carries. The image player's back handling must behave exactly as before.

Today the back click in ImagePlayerBackListener logs an analytics event. It then checks EventBus.mainPlayPending against true, so a null value counts as not pending. If the flag is set, it posts false to the flag and sets mainPlayCallback synchronously to Pair("image", true). Last, it posts a ContentEvent for "return_homepage_photo_list" on homepageEvent, but only if that channel has observers. The channels are probably being renamed to pendingState, toggleEvents and stringEvents across the bus. This listener has to follow the new names, along with every other caller. Elsewhere the editor now posts straight to IntentBus.intents.postValue instead of using a helper, so the bus seems to be exposing its channels directly.

I rename the references here and leave the behaviour alone. That means the same true comparison, the same order of postValue then synchronous setValue, and the same observer guard. The comments about ordering and stale events still apply. A test should confirm that, with the flag true, the toggle event gets ("image", true) and the flag ends up false. It should also confirm that the content event is sent only when observers exist.